When a Facebook share or venue search has to wait for sign-in, it is silently lost: after the user signs in, nothing happens and they must start the action again. Only a permission grant currently replays a waiting action. A first sign-in should carry the waiting action through, as a permission grant does. Repeated failed friend-list requests should also stop retrying after a few attempts rather than looping forever.

In onSessionStateChange, a cancel or denial while an action waits shows an alert and resets pendingAction to NONE. Otherwise handlePendingAction runs only when the state is OPENED_TOKEN_UPDATED, which is what a permission grant produces on an already-open session. A fresh sign-in reports OPENED instead, so a share or venue search queued before sign-in stays pending and is never run, even though checkCreateSessionOpen refetches the user and friends. The fix is to treat OPENED the same as OPENED_TOKEN_UPDATED in that branch, not to add a separate path. The pendingAction field comment and the method comment need to say this too. handlePendingAction presumably consumes the action, so a later token update should not replay it a second time. I still need to check that it resets pendingAction before or after running.

Separately, the friends response thread re-requests the whole list whenever the graph object is missing and the activity is present, with no upper bound. I am adding an mListFriendsRetries counter to the service so that thread can stop after three retries. Tests should pin down three things: a share queued before sign-in runs once after OPENED; a cancel still drops it and shows the alert; and a persistently failing friends request stops retrying.